Saving a loss advance with the "revised invoice" box left unticked goes wrong. The browser sends nothing for that field, so the indicator is empty. An unticked box should count as "N" so that new and edited advances save cleanly.

When the servlet builds the loss-advance command parameters, it reads revisedInvInd with value(request,"revisedInvInd",null). A browser sends a checkbox only when it is ticked. So on an ordinary save with the box clear, the parameter is missing and the indicator becomes null, not "N". The save path probably expects a Y/N value, so null either breaks the insert or is stored as neither. The neighbouring fields like tpaInvId can stay null-defaulted because an empty value is meaningful for them.

The fix is to default to "N" at the point where the parameter is read. I prefer that to patching the command or the SQL, because the servlet is where "absent" means "unticked". A ticked box still passes its own value through. Other code that reads revisedInvInd and treats null specially still needs a look. A test should post the advance form the way a browser does, with the box unticked, then check that the save succeeds and the stored indicator is "N".